When Android cancels a touch gesture, for example because the system takes over the touch stream, the on-screen controls are left stuck. A joystick that was being dragged keeps its direction keys held, an overlay key stays down, and the stick handle still looks pressed. The same happens when a new down arrives on a pointer id that is still tracked. Any gesture that ends by cancel should release everything it pressed, exactly as lifting the fingers would. Separately, replacing the keypad background should not leave the old image alive.

Today PlayStickView routes pointers through pointerMap. When a down arrives on a pointer id that is still mapped, it builds a cancel copy of the event and then simply drops the mapping. The copy is never sent to the old target and never recycled, so that child never learns its gesture is over. The multi-touch switch has no case for ACTION_CANCEL and falls to default, and the single-touch switch only handles DOWN and UP among these actions, so a real cancel reaches nobody. JoyStickView releases only on ACTION_UP. The base GLView builds and drops its cancel event in the same way. So keys pressed through the joystick or through a key child are never released.

I will send the stale-pointer cancel through GLView.dispatchTouchToChild to the mapped view, recycle it, and then remove the mapping. I will do the same in GLView for touchTarget. A real ACTION_CANCEL in multi-touch mode ends every pointer, so I will dispatch it once per pointer id in the event. Just clearing the map would be simpler, but the children would still hold their keys. In the single-touch path I will handle CANCEL like DOWN and UP, with index bits of 0 as the key. JoyStickView should treat CANCEL like UP: recentre the stick and call setDirection(0) so that every active direction gets its key-up. I still need to check that dispatchPointerEvent clears the mapping on cancel the way it does on up.

While in the layout code: when the background is reloaded, newImage is a fresh NinePatch, so the old backgroundIcon is overwritten without being freed. I will recycle it first if it is non-null.

A test should press the joystick with pointer 0 and move it so a direction key goes down, then press a key with pointer 1, and then send a two-pointer ACTION_CANCEL. It should assert that both key-ups follow the downs and that the stick handle is no longer pressed.